The clone screen (DeviceGarnonoActivity) and its transfer steps refer to views on the activity_garnono layout by names such as titleText, backBtn, connectedText, wifiBanner, progressLayout, sendLayout or codeLayout. The binding class for that layout does not offer those names, so that code cannot use it. The class also cannot be handed to anything that expects a standard AndroidX view binding, and its child lookups go through a helper whose purpose is unclear. I want this binding to work as a normal view binding and to expose the names the clone screen uses, without breaking any caller that uses the existing names.

Today ActivityBinding is a plain final class. It keeps the root ConstraintLayout and public fields like backButton, titleTv, txtLoading and txtReceive. Its bind logic looks up each required id through androidx.activity.y_2.i, and if any lookup returns null it leaves the labeled missingId block, which leads to a NullPointerException naming that id. Some ids, such as adviewnative, cancel, the three constraintLayout ids, guideline and progressBar, are checked this way but not stored. The class has no getRoot and does not implement ViewBinding, so it cannot go anywhere that expects one.

The need comes from the clone screen. DeviceGarnonoActivity and its steps use names like titleText, backBtn, connectedText, inviteFriendBtn, wifiBanner, adLayout, txtloading, progressLayout, connectLayout, sendLayout, waitingLayout, codeLayout and waitLayout. The layout has no separate views behind most of these names. The real views are titleTv, the back button, connectedWifiNameTv, the invite button, the bottomlayouts card, the loading text, the progress_layout_wifi block and btn_layout. I could rename the existing fields, but other callers probably still read backButton, titleTv and txtLoading, so renaming would break them. Adding new views or ids to the layout would change the screen, and bind would then demand ids that the clone flow does not really need. Alias fields are the smallest fix. Each alias is a final field set in the constructor to a view that is already bound. This matches the other bindings in this package: ActivityOldNewBinding exposes adContainer as another name for bottomLayouts, and ActivityFilesGarnonoBinding sets sendingLayout to the same view as progressLayout.

I'll make the class implement ViewBinding and add getRoot returning the ConstraintLayout rootView. That narrower return type is allowed as an override. I'll also switch every lookup to ViewBindings.findChildViewById. That is the standard helper, it is what the new ActivityMainScreenBinding and ActivityFilesGarnonoBinding use, and it takes away the unclear call. The null checks and the missingId flow stay exactly as they are, so a missing id still fails with the same exception and a half-filled binding is still never returned.

Several aliases share one view. wifiBanner and adLayout are both the bottomlayouts card. connectLayout, sendLayout and waitingLayout are all btnLayout. progressLayout, codeLayout and waitLayout are all progressLayoutWifi. So if the clone code hides sendLayout and shows waitingLayout, the last call wins on that single view. I still need to check how DeviceGarnonoActivity toggles these, so that a step does not hide what it just showed. Two more details are fine in Java but worth noting. txtloading and txtLoading differ only in case and point to the same TextView. The new backBtn and inviteFriendBtn fields have the same names as locals in the static bind method, which does not clash.

Outside this class, the viewbinding library has to be on the compile classpath for the new imports. The build file probably already has it, since the sibling bindings import the same package, but I'll confirm that. DeviceGarnonoActivity then needs to be checked so that it compiles against these field names and types: CardView for wifiBanner and adLayout, RelativeLayout for progressLayout, codeLayout and waitLayout, and ConstraintLayout for the three button-area names.

A test should inflate activity_garnono and call bind. It should assert that getRoot returns the inflated root, and that each alias is the very same instance as its source field, for example backBtn as backButton and sendLayout as connectLayout. It should also remove one required id, such as guideline, and confirm that bind throws a NullPointerException whose message names that id.